When loading more items in the violation truck list fails, the page counter stays advanced. The next load-more then skips a page, and those trucks are never shown. A failed attempt should be retried for the same page. Also, a response arriving after the fragment is detached should not crash the app.

Right now onLoadMore increments PAGE before calling onRequestData(PAGE), and nothing ever undoes that. When MSG_GET_VIOLATION_TRUCK_LIST_FAIL arrives, MyHandler only stops the refresh and load-more indicators and handles the FailedEntity. PAGE stays pointing at the page that never loaded, so the next scroll asks for PAGE+1 and the missing page is lost. The simplest fix is to step PAGE back in the failure branch, but only when it is above 1. A failed first-page load or pull-to-refresh then never drives the counter to 0 or below. I'll update the onLoadMore comment so it describes this rollback. I'm not moving the increment to the success path, because onLoadMore needs the new page number to build the request anyway.

A second issue: the handler runs after an async request and may fire after the fragment is detached, where getActivity() is null. Returning early in that case avoids touching views or context that are gone. A test should pin down that a load-more failure followed by a retry asks for the same page, that a failure on page 1 leaves PAGE at 1, and that a message after detach is ignored.